The rate screen fragment can't be read or maintained. It extends a type called g_2 and overrides methods named M, O, a and c. Its HTTP fetch goes through classes g.x, g.a0 and g.v with single-letter builder calls. Nobody can tell which lifecycle callback or request setting each one is. The code likely won't build against the standard support-library Fragment and OkHttp. I want this fragment, and the sibling fragments written the same way, to use the standard Fragment lifecycle methods and the ordinary OkHttp client and request APIs. Behaviour should stay the same.

KursFragment extends g_2 from android.support.v4.app. What g_2 is remains unclear, but the methods this class overrides line up with the Fragment lifecycle. M is a pause hook and O is the resume hook; it even logs "onResume of LoginFragment". The a that takes an inflater, container and bundle is plainly view creation. The a taking a Context checks for OnKursListener, so it is attach. The c taking a bundle reads "param1" and "param2" from i(), so c is create and i() returns the arguments. The a taking a MenuItem reads AdapterContextMenuInfo, so it handles context items. I want each of these to carry its real Fragment name, so that the framework calls them and the @Override annotations check against the real base class.

The background fetch is the other half. It builds x.b_2 and sets three timeouts, 10, 10 and 30 seconds, through a, c and b. Then it builds an a0 request, calls b(), adds a content-type header and executes with client.a(request).f().a().n(). Read against OkHttp, those are the client builder, its timeouts, the request builder with url and get, the call, execute, the body and the body string. The change here has to be careful about ordering. I read builder.a as connectTimeout, c as writeTimeout and b as readTimeout. That keeps 10 seconds for connect and write and 30 for read. Swapping any of them would change behaviour without any visible sign. On the request builder, b(url) is url, and the bare b() is get. The lone v.b call with the form content type becomes MediaType.parse. Its result is discarded today, and I leave that as it is rather than change behaviour in what is meant to be a naming fix.

I could wrap the odd types behind small adapter classes and keep the call sites untouched. That keeps two vocabularies alive, though, and the support library and OkHttp already provide these types. Importing android.support.v4.app.Fragment and the okhttp3 classes directly is simpler. It also lets the compiler confirm that every override really overrides something.

Everything else in the fetch stays as it is: the URL string, the MCrypt construction, the StrictMode policy, and the catch block that prints the stack trace and returns an empty string. The empty string is the fallback when an exception is caught. The onAttach and onCreate bodies keep their exact logic, only with getArguments() in place of i().

This can't be done in one file. CekResiFragment, PanduanFragment and ResiListFragment share the same base type and the same method names. In CekResiFragment, d() becomes getActivity() and a(intent) becomes startActivity. In ResiListFragment, the DatabaseHelper construction and the adapter call d(). The doc comment in ResiListFragment mentions O(), so it should say onResume() instead. CekResiFragment also needs the Google vision Barcode and CommonStatusCodes imports. Other files change as well, probably the activities that host these fragments. Any remaining call to the short names still needs a look.

For tests, I want to pin down a few things. Creating KursFragment under a host that implements OnKursListener should reach onCreateView and inflate fragment_penggunaan with text_hasil present. A host that doesn't implement the listener should still fail at attach, as the comment says. The built client should report connect and write timeouts of 10 seconds and a read timeout of 30. The request should be a GET to the same URL and carry the content-type header. If the call fails, the result should come back as an empty string.